If someone taps the login button and then leaves the login screen before the server answers, the answer still gets acted on. The user ends up saved as signed in, and the app may try to move on to the next screen, even though the screen that asked is gone. A login that comes back after the login screen has been destroyed should be dropped. No user should be stored and nothing else should happen. That way, leaving the screen really cancels the attempt, and a dead activity never does work.

Today the login button in LoginActivity sends the phone and code off the main thread. When the answer comes back, the callback saves the user through UserTools and starts PatientMainActivity, as the existing test checks with nextStarted(login). As far as I can tell, that callback never checks whether the activity is still alive. A reply that lands after pause, stop and destroy still writes the user and tries to navigate. The fix belongs in the callback. It should return early when the activity is finishing or destroyed, or the pending request should be cut off in onDestroy. Which of these fits best depends on how the request helper is built, and that still needs a look.

The test has to copy the real timing. I sign the phone up first, clear the saved user, and send a code so that server.lastCode gives me a valid one. Then I build the activity with an ActivityController so I can drive its lifecycle myself. I click login and at once run pause, stop and destroy.

The reply arrives on a worker thread and is posted to the main looper. So I poll until the main looper is no longer idle, capped at ten seconds, then idle it so the callback actually runs. Finally I assert that UserTools.getUser returns null. The assert would pass trivially if the reply never reached the looper. The wait for a posted task is meant to make the test meaningful, but it does not prove the callback ran, since the loop gives up after ten seconds without failing.